A portrait photo that a camera stores sideways, with an EXIF orientation tag asking for a 90° turn, appears sideways in the compression studio. It is also compressed and saved sideways. Picked photos and camera shots should open, compress and save upright, with width and height matching how the photo is meant to be seen.

PhotoItem carries two separate fields today: `orientation`, described as the EXIF rotation for the picker's label, and `rotation`, the degrees the studio turns the decoded image by. Both are parcelled on their own. The EXIF turn read for the label therefore never reaches `rotation`, and the studio works on the bitmap as stored. I could keep both fields and copy one into the other wherever a PhotoItem is built. That leaves two sources that can drift apart. Instead I make `orientation` a property that reads and writes `rotation`, and I drop its own slot from the parcel. The read order and write order must lose that slot together, or the fields after it would be read from the wrong positions.

Outside this class, the picker sets `rotation` from the file's EXIF. The zip studio decodes at the file's own sides, swapped when the rotation is not a multiple of 180, and then turns the bitmap. A test should pin several things. A sideways store photo should report upright dimensions. After compression it should save at the swapped size, with the stored left half now on top. A camera shot should arrive with rotation 90.